The flash card add screen's book and lesson item click handlers cast the adapter's returned item to the type it already has. These redundant casts produce compiler warnings and add clutter. They should go, with behaviour unchanged, as part of a wider warnings cleanup.

In both click listeners, the item fetched with mBookAdapter.getItem(position) and mLessonAdapter.getItem(position) is cast to the nullable RE_CardBook.CardDTO? and M_Lesson?. The code then reads cardDTO.bookId and lessonDTO.lessonid after a null check. My fix rests on the compiler flagging these casts as having no effect. That tells me the adapters probably already return those nullable element types from getItem. So I can drop the casts and let inference supply the same types. The null checks stay as they are, so an empty or out-of-range position is handled exactly as before. Before I rely on this, I still need to confirm the adapters' declared item types.

I'll keep the nullable handling instead of adding `!!`, because the existing guard is the safer behaviour. Other activities are getting the same kind of cleanup, removing a redundant `!!` and a redundant cast. There is no logic change, so compiling without warnings and a quick check that selecting a book and a lesson still updates the selected ids is enough.